The role-based access control conversion run after an upgrade only handles the application and authentication databases, and it only applies their changelogs. The config and CAMS databases are left unconverted, and none of the existing rows from the old installation are carried over. The conversion also depends on connection pools already being set up before it runs. The conversion should cover all four databases, one wizard progress step each. For each database it should copy the data from the source named by that database's rbac_converter_source_* setting, and copy nothing when that setting is empty.

Right now RBACConverter keeps a fixed list of two stages, each holding a pool index and a changelog consumer. Pool 0 runs ConfigureDatabase::initAppDB and pool 1 runs initAuthDB. For each stage convert borrows a connection from DatabaseConnectionPool.getPool, applies the changelog, increments stagesComplete and frees the connection in a finally block. Any exception logs the failing stage, sets FAILED and returns. That design has three gaps. The config and CAMS databases never get their changelogs. No rows are moved from the previous store. And the converter relies on pools that somebody else has to have initialised first, which probably is not true for the config and CAMS databases at wizard time.

I'll key each stage by a configuration prefix ("app_db", "basic_ac_db", "configdb_database", "cams_database") and open the connection directly with DriverManager. The URL, username and password come from Configuration using the _url, _username and _password suffixes. Try-with-resources replaces the manual finally. Pools are an option, but adding pool indices for two more databases would just move the setup problem elsewhere. Each stage also carries the name of the setting that holds its source URL and the table list to copy. PostgresMigrator already defines those lists (EV_DATA_TABLES, AUTH_DB_TABLES, CONFIG_DB_TABLES, CAMS_TABLES) and the per-table copy in migrateTable. So I'll make those public and reuse them rather than write a second copy routine. The app and auth stages share rbac_converter_source_url, while config and CAMS have their own settings.

After the changelog runs, I read the stage's source setting. If it is empty I skip copying. Otherwise I open the source with the stage's username and an empty password, wrap it and the destination in a PostgresMigrator.ConnectionPair, and migrate each table in order. pair.commit() runs only after every table succeeds. An exception anywhere falls into the existing catch, so the stage is reported as failed and later stages do not run. The pair likely closes the destination connection too, and the outer try-with-resources closes it again. That should be harmless for JDBC connections, but I'll check what ConnectionPair.close actually does. The destination may be Derby, and the migrator needs to treat it differently. The lists' documentation says UUIDs stay as text there and column names are quoted in upper case, so that handling belongs inside PostgresMigrator, with getColumnLabels taking the pair's derby flag.

Progress reporting still counts stagesComplete against stages.size(), which now gives four steps. The class comment needs rewriting. It should drop the sentence about pools having to be set up, and it should say that each stage runs its changelog and then copies the rows from its configured source.

Tests should run convert with all source settings empty and confirm all four changelogs apply, state reaches COMPLETE, and stagesComplete is four. With a source configured, the copied rows should show up in the destination. A failure in, say, the config stage should leave state FAILED with stagesComplete at two, and the CAMS stage should not run.